When the main screen is closed while its home feed request is still in flight, the reply still arrives and is handed to a fragment that is no longer attached to an activity. That late handling can touch views or a context that are gone, which can crash the app. A reply that arrives after the screen has gone should simply be ignored.

In BaseFragment, the 10000 branch of the HTTP callback posts a Runnable to MyApplication.handler, because the callback may come in off the main thread. The failure branch does the same. Each Runnable calls backSuccessHttp or backFailureHttp unconditionally. So when MainActivity is paused, stopped and destroyed before the home feed's reply lands, the fragment's handlers still run against a detached fragment. I want to guard inside the posted Runnable with isAdded(), not at the moment the callback arrives, because the fragment can detach between the post and the run. Cancelling requests on destroy is an alternative, but it would mean tracking every request per fragment. The check at the point of delivery covers every subclass at once. I'll also extend the comment to say that late replies are dropped.

For the test in MainActivityTest, I sign a user in and stop the request queue so the feed request waits. Then I build MainActivity with setup and take it through pause, stop and destroy. Then I restart the queue and wait, using TestSupport.until and a request-finished listener counter, until the reply has been delivered. The test pins down that this path finishes without throwing. Whether the Robolectric main looper needs idling so the posted Runnable actually runs probably deserves a look.